Each Robolectric test class in the data package that boots the app's Koin container repeats the same teardown: stop Koin and close the ObjectBox store after every test. Several of them also carry their own copy of a helper that polls a condition while idling the main looper. The copies will drift apart, and every new test class has to remember to paste them in or it leaks state into later tests. Setup and teardown for these app-level tests, and the polling wait, should each live in one place that every test class uses, starting with AnswersTest.

Today AnswersTest has an @After tearDown that calls stopKoin() and ObjectBoxStore.store.close(). It also has a private waitFor that loops until the condition holds. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. DataSyncTest carries the same two pieces, and MemoriesTest has the teardown. I am also adding a QR code scan test that needs the same cleanup. A fourth copy is the point where this should be shared.

I am making it a JUnit rule, AppRule, that each class applies with @get:Rule, and not a shared abstract base class. A rule composes with other rules and leaves the class hierarchy free. It also lets the new QRCodeScanTest get cleanup just by declaring the field. The polling helper becomes a top-level waitUntil in com.telmelio.ai. It keeps the same behaviour: the deadline assert, the looper idle, and the 50 ms sleep. The one email-intent wait in AnswersTest then calls waitUntil in place of waitFor. The rule must do exactly what tearDown did, stopping Koin and closing the ObjectBox store after each test. If it misses either one, the next test's application start will probably fail or see stale data. Whether the rule should also handle anything before the test still needs a look.

In AnswersTest the @After, org.junit.After, stopKoin, Looper, ModelDownloadManager, GodNodeService, File and Robolectric imports go away. DataSyncTest and MemoriesTest get the same treatment. No assertion changes, so the existing tests, run together in one JVM, are the check that the rule isolates them as well as the old teardown did.